The ErrorData subclasses name their error argument inconsistently. Several pass an undefined `throwable` into the ErrorData constructor, so they probably do not compile. The error data classes should use `error` consistently, pass it to ErrorData, and compare and print it correctly.

Right now UserEntityFragmentData takes a `throwable` constructor parameter and passes it on to ResultData, which passes it to ErrorData. Its equals compares `throwable` with `other.throwable`. Elsewhere the naming has drifted. Several sealed bases, such as Failure, AIOptOutState, DownloadError, UpdateSATResult and AmountState, declare `override val error` but still call `ErrorData(throwable)`. No such name is in scope in a superclass constructor call, so those classes probably fail to compile. ExposureResult goes further: a private `error` sits beside an overriding `error` whose getter returns itself. I'm settling on `error` as the single name, to match the `override val error` the other classes already use. Renaming everything back to `throwable` would fight that.

For this class I rename the constructor parameter to `error`, forward it to ResultData, and read `other.error` in equals and `$error` in toString. The "throwable=" label in toString stays as it is. The left side of equals still reads `throwable`, and that needs a look against what ErrorData exposes. hashCode should use the same property as equals. ResultData, AllAutoAllocationActivityData and OptOutAIOptOutActivityData need the same rename. The other ErrorData subclasses need checking too. A test should check that two instances built with the same Throwable are equal and hash alike, that instances with different Throwables or with one null are not equal, and that toString shows the carried error.